The invoice assistant screen uses names that the rest of the app no longer matches. Its lifecycle hooks, title setup and view-binding field names no longer match the current base activity and layout. Its file-picker code also targets the path-selector library through short, unclear accessor names instead of that library's readable builder and listener API. The screen should compile against the current app and behave exactly as before: the same entry rows, the same "marked invoice" visibility rule, and the same picker configuration and submit flow. It is one of several invoice screens that need the same alignment.

Right now the activity overrides `initData()` with no arguments and `initView(Bundle)`, and it sets its title with `setTitleText`. It reaches its rows through `btnSubmitInvoice`, `btnMarkInvoice`, `btnMyInvoice` and an included `layoutMarkInvoice`. The submit row asks for permission, then builds a picker with `a.a(this, 0)` and configures it through single-letter calls such as `n`, `l`, `k`, `g` and `o`. Its listeners subclass `j.c` and `j.b`, and it closes the picker with `U3()`. None of these names say what they do, and they no longer match what the project compiles against.

The base activity now expects `initViews()` with no arguments and `initData(Bundle)`, and it provides `initToolbarWithTitle`. That is how `SubmitInvoiceActivity` already sets its title. `useEventBus` probably isn't declared on the base any more, so I'll drop its `@Override` and keep the method returning false. On the layout side, the rows are now relative layouts: `rlSubmitInvoiceLayout`, `rlMarkInvoiceLayout` and `rlMyInvoiceLayout`, with the divider include called `markInvoiceLine`. The rest of the inflate-and-`setContentView` work stays in the bundle-taking hook, as `MarkInvoiceRecognitionActivity` is being changed to do.

For the picker I'll use the library's named API and keep every value the same. That means `PathSelector.build(this, 0)` returning an `IConfigDataBuilder`, then `setRequestCode(635)` and the Downloads root path. The storage button stays hidden, and the title bar and handle fragment are shown but not always shown. The visible types are "", pdf, ofd, png, jpg and jpeg; the selectable types drop the empty entry. The title is "文件选择" as a `FontBean`, and `setMaxCount(-1)`. The item listener becomes `FileItemListener.onClick` taking `FileBean` and `BasePathSelectFragment`, and `U3()` becomes `close()`. The two handle buttons become `CommonItemListener`s: "取消" calls `openCloseMultipleMode(false)`, and "确定" at size 18 in black collects `getPath()` from every entry. I'm mapping call for call rather than restructuring, so the result is easy to check against the mirrored block in `SubmitInvoiceActivity`, which gets the same translation.

The behaviour that has to survive is small but specific. The mark row and its divider are VISIBLE only when `getMarkedInvoice() == 1`; 0, 2 or anything else sets both to GONE. A single-item tap launches `SubmitInvoiceActivity` only for a non-empty path, and otherwise leaves the picker open. Confirm always closes the picker but launches only when the list is non-empty. The mark row disables itself, starts `MarkInvoiceRecognitionActivity`, and re-enables after 2000 ms through a main-thread `Handler`. Since the row that gets disabled is now a layout rather than a button, I need to check that `SafeClickListener` and disabled clicks still behave on that view type.

Other files move in step. `SubmitInvoiceActivity` switches its picker code and its app-bar `tvRight` to `rightText`. `MarkInvoiceRecognitionActivity` needs the same lifecycle rename and its own view ids. The layout XML for this screen probably also needs a look to confirm the new ids and the include exist. The `com.molihuan.pathselector.a` import goes away, because nothing here refers to it any more.

A test should launch the screen with `markedInvoice` set to 1 and then to 0 and 2, and assert the visibility of both the mark row and its divider. It should drive the picker callbacks with a single empty path, a single real path, and confirm with zero and with two files. In each case it should check whether `SubmitInvoiceActivity` starts, the list it receives, and that `close()` is called on confirm. It should also check that a second tap on the mark row within 2000 ms starts nothing.